The spray cover images bottom sheet has fallen out of step with the shared upload and picture helpers, and it no longer compiles against their current signatures. It needs to be brought back in line so that uploading cover images and previewing a single image work again.

Right now the fragment overrides `uploadSuccess` with a `MutableList<out LocalMedia>` parameter. Other callers of `OssUploadCallback`, such as `CycleCheckFragment`, now override it taking `List<LocalMedia>`, so I'm probably looking at a signature mismatch, and the override has to follow it. The preview path builds its list with the extension call `imageUrl.newLocalMedia()`. I'll switch that to `newLocalMedia(imageUrl)`, on the assumption that the helper in the pictures package is now a plain function that takes the nullable URL. I still need to check that it accepts a null argument.

In `PictureSelectorUtils.openPreview`, one argument is passed as `null`. That parameter is probably non-null `String` now, so I'll pass an empty string instead. I still need to confirm that an empty value behaves the way null used to. The preview always opens at index 0 with one item, and that stays the same. A check should confirm that an upload still hides the loading indicator and that the preview opens without a crash when `imageUrl` is null.